Several list-screen tests each spell out the same seven-line routine to show that, after a failed "load more", the next load asks for the same page again. These copies can drift apart and make every such test hard to read. Each test should state only its path and expected request, with the shared routine written once in the test support code.

Today every "failed page is asked for again" test does the same dance. It arms server().failNext(path), triggers startLoadMore, and waits for a toast via ShadowToast.shownToastCount(). It then records requestsTo(path), triggers startLoadMore again, waits for the count to grow, and finally reads server().lastRequest(path).path(). This appears in HairStyleLsActivityTest and in the comment, advisory, reserve, collect, shop-search and search tests. Only the path, the way to start the load and the expected request differ. So I'll add a static helper to AppTestRunner that takes the path and a Runnable that triggers the load, runs the steps in the same order, and returns the last request's path. Each test then asserts equality on that return value. Keeping the assertion in the test keeps the expected query string, such as page=2 or the extra status and keyword parameters, visible where it matters.

Once the body is replaced, each test file except WorkCommentActivityTest and AdvisoryDetailActivityTest has unused imports to drop: ShadowToast, requestsTo, and server where nothing else in the file uses it. HairStyleLsActivityTest keeps the server import because it is probably still used elsewhere in the file. The helper must take the request count only after the failure toast shows. Otherwise the failed request could be counted as the retry.